The two-factor check-code screen's presenter no longer matches the updated view state and PIN code screen. The resend-code waiting status carries a value called `now`, which hides that it is really the time left until a new code may be sent. The screen's data state now also carries a message, and after logging in the PIN creation screen should be opened without a way back. The presenter needs to match these so the flow builds and behaves clearly.

Today the presenter builds `TortaTraCheckCodeView.State.Data` from only `canResendCode` and `enteredCode`. It creates `ResendCodeStatus.Waiting(now = ...)` in three places: the initial state, the placeholder `Waiting(null)` that blocks repeated taps before a request, and the computed status that uses `resendTimerValueNow()` when `canSend2FaCodeToEmailNow()` is false. The name `now` reads like a timestamp, but the value is a countdown. The view contract is being reshaped, so `Waiting` takes `timeUntilAvailable` and `Data` has a `message` field. I only need to pass the same values under the new name. The initial state gets `message = null` because nothing has been said yet. `setMessageIfAppropriate` probably routes messages into this field, and I should check that it copies the state rather than building a new `Data` that drops the field.

In the login branch the presenter calls `router.newRootScreen(PinCodeScreen(CREATION, biometricEnabled = false, userFlow = LOG_IN))`. PinCodeScreen now takes `allowBackNavigation` in place of `biometricEnabled`. I pass `false` for it, since `newRootScreen` already makes this the root and going back to the code screen makes no sense once login has finished. I should still check how the PIN presenter now decides about biometrics, because that flag no longer comes from here.

Nulls are the main edge case. `Waiting(timeUntilAvailable = null)` must still mean "blocked, no countdown yet" until the next one-second tick. Tests should pin down three things: the initial state is Waiting with a null time and a null message; a resend request switches to Waiting(null) before the response; and the computed status is Available or Waiting with the timer value.